The Solo progression header needs a fixed height of 56dp, and the code that lays it out refers to this value as `Words3UXMetrics.H`. The metrics class has no such value today, so that code cannot build. The value should be converted for the device's density like the other dp metrics.

Words3UXMetrics sets up its pixel sizes once, in its static initialiser. Each one is converted with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, then cast to int, which truncates. DP36, DP140 and DP152 work this way. None of the existing constants is 56dp, so nothing can be reused. The callers already expect a field called H. The name is unclear next to DPxx-style fields, but keeping it means the callers need no edits. I'll add a comment saying it is the Solo progression header height and that 56dp is deliberate.

I'll declare H as a public static final int next to the other dp fields. I'll assign it in the same static block, with the same truncating dp conversion, before the SP values. It has to use COMPLEX_UNIT_DIP and not SP, because the header shouldn't grow with the user's font scale. A test should check that H equals the int-truncated value of 56 times the density. For example, at density 2.625 that gives 147. The test should also check that H doesn't change when only the font scale changes.